Every call to ChartLambda.invoke starts by copying the four captured values (first, second, third, fourth) into the locals p0 to p3. Each branch then casts from those copies. The copies add nothing, and readers have to map each pN back to its field, which makes the branches harder to follow and easy to misread. I want each branch to take its typed values straight from the captured fields, named as the fields are. Behaviour must not change: every branch must get the same objects in the same roles, and the results and side effects must stay the same.

Today invoke does two things before it branches on kind. It sets up the shared Unit value, then copies fourth, third, second and first into the locals p3, p2, p1 and p0. Every branch, the default and cases 0 to 9, begins by casting those four locals to its own types, such as String and Function2 in the default press handler or Function1, String, SentenceSpan and MutableState in case 9, and then works only with the typed names. So p0 to p3 are plain aliases of the fields. Each is read once and cast once.

The aliasing is what makes the code hard to read. A reader who sees `(MutableState)p2` has to look back to the top of the method to learn that p2 means third. In case 4 the order is even swapped, with p2 cast before p1, so the mapping is easy to misread. If each cast reads from first, second, third or fourth directly, the role of each argument is clear at the point of use and the four extra locals go away.

I could keep the locals and rename them to match the fields, or move the casts up out of the switch. Renaming only repeats the field names, so the indirection stays. Moving the casts up is not possible, because every branch casts to different types, and a shared cast would fail at run time for any branch whose types differ. Casting per branch straight from the fields is the smallest change that removes the aliases and keeps each branch's typing local.

The next question is whether reading the fields later than before could change anything. Before, the copies were taken just before the switch. Now each branch reads the fields at the top of its block. The only step between those two points is the switch on kind, which has no side effects. So the same values are read whether or not the fields are final. In case 4 I keep the existing order of reading third before second, which matches the current p2-then-p1 order, so no observable order changes either. The branch comments, including the one on case 5 about replacing holder.prefetchHandleProvider, describe behaviour that I leave untouched.

Nothing else needs to change. The aliases are used only inside invoke, and every use of p0 to p3 in every branch has to move to the matching field. I have to check each branch carefully so that no pN is left behind and no index is shifted by one. A slip would compile and only fail at run time as a ClassCastException, or as silently wrong wiring when two slots share a type, such as MutableState or Function1.

A test should pin down that each kind still gets the right captured values. Case 9 should call onToggle with the name, range and checked value it got before, and then clear pendingState. Case 5 should build its PrefetchHandleProvider from the column, content provider and row item in the same order. The default branch should still do nothing when the controller holds no text layout. Running one invocation for each kind with distinct marker objects in the four slots would catch any transposition.